Across the activities, the private helpers that build request bodies are all called getParams_2, whatever request they serve. In the limit-ship detail screen, that helper builds the JSON for purchasing a membership card. The payment paths depend on it being built after payType is set, so the vague name makes that code hard to read and review. Each helper should have a name that says which request body it builds. Behaviour should stay exactly as it is.

In LimitShipDetActivity, getParams_2 builds the JSON RequestBody for purchaseMemberShipCard. Both chooseAlipay and chooseWechatPay pass it as the last argument. Each sets payType first, 0 for Alipay and 1 for WeChat, because the body reads payType when it is built. The comments say so and name getParams_2. The name says nothing about the request, and the same name appears in many other activities where it builds unrelated bodies. That makes searching and reasoning about call order needlessly hard.

I'll rename it to getPurchaseCardBody. That matches the request it feeds, and it matches the same-purpose helper in MemberShipCardInfoActivity, which gets the identical rename. The other activities get names tied to their own requests, such as getCarNoRestrictBody, getUserInfoBody, getWithdrawBody, getPublishParkBody and getConfirmPayOrderBody. The two audit-list screens return a HashMap rather than a RequestBody, so getAuditListParams suits them. I'd rather rename each one in place than pull a shared builder into a base class, because the bodies differ completely. This is a pure rename, and merging them would change behaviour.

Since the method is private, only this file's callers need updating: both payment call sites and the two comments that mention it by name. I also need to keep the ordering note accurate. payType must still be assigned before the body is evaluated. No test pins anything new. The existing purchase flow should send the same JSON, including payType, as it does now, and the project should compile with no getParams_2 reference left.